The cluster view code, and several other GUI classes, declare local variables that are assigned but never read. Examples are an unused row-height value, an unused frame object and an unused status string. They produce compiler and IDE warnings and make readers wonder whether logic is missing. They should be cleaned up without changing any behaviour.

Three locals in ClusterView are dead. In the layout code, defrowheight is computed as the larger of the icon size and the font height plus PADDING. Nothing uses it: visible rows are derived from hdrHeight and rowHeight, and rowHeight is hdrHeight + 10. In the DR panel setup, varsFrame is set to null and never touched again. In the status update, running is initialised to an empty string and never read. The initialisers are a constant, null and a literal plus simple arithmetic, so deleting them cannot change what the code does.

I'm deleting the declarations rather than trying to wire defrowheight into the row sizing. Using it would change how rows are laid out, and that belongs in a separate change. The same kind of cleanup goes into the sibling GUI classes. There, some declarations are initialised by object constructions or an array read, so I'll briefly confirm each deleted one has no effect the code depends on. The ShellCmd comment that mentions sortarray also needs rewording. No new tests are needed; a clean compile and unchanged UI behaviour are enough.